Across the Compose UI code, calls to layout and drawing helpers like background, padding, size, spacedBy, Icon and HorizontalDivider go through entry points whose names end in opaque hash suffixes (for example mpaddingVpY3zN4 versus mpaddingqDBjuR0). These names are hard to read and easy to mix up. They also tie every call site to exact symbol spellings that can shift when the library changes. I want these call sites to use readable, stable names through one shared place. Every screen must render exactly as it does today: same colours, shapes, paddings, sizes and spacing.

Today, ComposeContentLambda builds its modifiers and arrangements by calling straight into hash-suffixed entry points. The themed surfaces build their modifier with BackgroundKt.mbackgroundbw27NRU, passing either MTColors.background or MTColors.surface and MiscUtils2.defaultBorder. The checkbox row uses PaddingKt.mpaddingVpY3zN4 for 12 horizontal and 0 vertical. The icon slot is sized with SizeKt.msize3ABfNKs at 48. The icon is drawn with IconKt.mIconww6aTOc and a fixed Color. The rate column uses Arrangement.INSTANCE.mspacedBy0680j_4 for spacing of 16. It pads its row with mpaddingVpY3zN4 nested inside mpaddingqDBjuR0, and it draws a divider with DividerKt.mHorizontalDivider9IZ8Weo in the outline colour.

The trouble is that these names carry no meaning at the call site. The two padding functions differ only by suffix, so telling the symmetric (horizontal, vertical) form from the four-sided (start, top, end, bottom) form means counting arguments. Any rename of these symbols would force edits scattered across many files. The same pattern shows up in MiscUtils2, DispatchingLambda2 and ContentLambda6, and probably in more places.

I plan to route every such call through one helper class, InlineClassCalls. It exposes plainly named methods: background, padding (two overloads, by arity), size, height, width, spacedBy, Icon and HorizontalDivider, plus colour helpers like getUnspecified, copy and boxColor for the other files. Each method should just delegate to the current underlying entry point, so behaviour does not change and the hashed names live in one spot. I considered adding local wrappers in each file, but that spreads duplicates around again. Renaming in place is not possible because the names belong to the library. A single shared facade is the smallest change that fixes readability everywhere at once.

The risky part is keeping the arguments exact. The padding overloads have to map correctly: two floats go to the horizontal/vertical variant and four floats to the start/top/end/bottom variant. The nested case in the rate row must stay in the same order, with the symmetric 16/0 applied first and then 0/4/0/0 on top. Icon and HorizontalDivider keep their trailing composer, changed-flag and default-mask integers (3080, 4 and 0, 3). The wrappers must forward those untouched, or default-parameter handling will break. In MiscUtils2, the old Color.withAlpha(alpha, colour) becomes copy(colour, alpha). The argument order flips there, so that wrapper has to put the alpha back in the right slot.

Beyond this file, every other call site that uses these suffixed entry points needs the same swap, including MiscUtils2, DispatchingLambda2 and ContentLambda6. I should also search the rest of the project for remaining usages so the hashed names end up only inside the helper. The surrounding composition code does not change: shouldExecute checks, the click-handler caching comment, the node start/end pairing in the rate layout and the DateConverter.convert wrapping all stay as they are.

A test should pin down that each wrapper yields a result equal to the direct call. padding with two arguments and with four arguments should give the same modifier elements as before. background should keep the given colour and shape, and spacedBy(16) should equal the arrangement built directly. copy should set alpha to the second argument. A screenshot or semantics check on one surface and on the rate column would also confirm that the padding and spacing are unchanged.